The FileSaveRunnable constructor prefixes every parameter with "local" (localActivity, localFile, localBytes, and so on), while the fields they fill are named plainly. This makes the signature noisier than it needs to be. The constructor's parameter names should match the fields they set, with no change in behaviour.

The FileSaveRunnable constructor takes six parameters: a NotificationDetailsActivity, a File, a byte array, a ProgressBar, a TextView and a View. It copies each one into a field of the same base name. The parameters carry a "local" prefix, probably to avoid clashing with the field names. That clash does not need avoiding, because every assignment already goes through this. Naming each parameter after its field is the usual Java idiom, and it makes the signature read as a plain list of what the runnable holds.

The risk with shadowing is an assignment that drops this and so assigns a parameter to itself. I will keep the this qualifier on all six assignments. The parameter order, and the doc comment above it, stay the same. Callers pass arguments by position, so nothing else in the project needs to change. No new test is needed because behaviour is unchanged; a successful compile and the existing behaviour confirm it.